Several screens repeat the same request-and-reply handling: send the request, wait for the reply, read a status byte, and on refusal show the server's message. The mission auto-path request is one of them, and it also carries dead code, namely an unused random-mission setting and an unused finish-flags reader. The wanted outcome is one shared request path, with behaviour unchanged and less code to keep consistent.

Right now the mission auto-path request builds the message with MsgHandler.createMissionAutoPathMsg, calls MsgHandler.waitForRequest, and then pulls the reply with MsgHandler.getReceiveMsg. It reads a status byte, and if the byte is negative it calls UIHandler.alertMessage with the following string. Otherwise it hands the message to player.fromBytesByAutoMove. The pet info, raiders pet and similar callers copy the same steps. I want all of them to go through ListPlayer.request, which returns the reply already positioned past the status byte, or null when the wait fails, no reply comes, or the server refuses. I'll check that it alerts the refusal message just as before. I'm choosing that existing helper over a new one inside Mission so every caller shares one behaviour. Mission then needs the ListPlayer import, and its UIHandler import may become unused, so that needs a look.

While I'm here I'll drop SETTING_RANDOM and fromFinishBytes, since nothing appears to use them. I should grep to be sure. MissionTest relies on fromFinishBytes, so it should set finishFlags to an empty array and call setMissionFinish((short) 70). It then checks that isMissionFinish is true for 70 and false for 69. That keeps the bit-by-id mapping pinned down without the removed reader.